The settings screen has two bugs. In the push-notification topics dialog, ticking or unticking a topic and then pressing Cancel still leaves the topic's subscription state changed, so Cancel does not really discard anything. Also, when the user picks the "follow system" theme option, the app's night-mode flag can come out wrong, because it may reflect the previously forced app theme rather than the device's actual dark-mode setting. Cancel should leave topics untouched, and the system option should match the device.

Right now the multi-choice listener in the topics dialog calls setIsSubscribed on the entry in dialogTopics on every tap. The comment says the presenter only gets the list on OK, but the Topic objects are already changed by then. Pressing Cancel runs an empty handler, so the edits stay in the shared list and will probably be picked up by the next OK or by any other code that reads those objects. My fix is to record each tap only in the checkedItems array, which probably already feeds the dialog's initial checks. In the OK handler I then copy checkedItems[i] onto dialogTopics.get(i) for every index and call presenter.onPushTopicsSelected. Copying the list or giving the presenter a diff would also work, but it means more changes for no gain. The analytics event still fires on each tap, as it does today. A test should cover three things: toggling a topic and cancelling leaves every isSubscribed value as it was, toggling and pressing OK hands over the new values, and toggling the same item twice comes back to the original value.

For the SYSTEM theme, the code calls setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) and then reads getCurrentNightMode(). That probably reads the activity's own configuration, and it has not been recreated yet, so it still carries the old forced light or dark mode. Reading the night bits of Resources.getSystem().getConfiguration().uiMode gives the device's real setting whatever the app has overridden. Once the change is in, I should check whether getCurrentNightMode still has other callers. A test should confirm that moving from a forced mode to SYSTEM sets isNightModeOn to match the device.